Importing a file that already sits in the project's own custom folder should leave it as it was. Today, picking such a file in Import File and confirming any overwrite prompt can probably damage or empty it, losing the user's work. The import has to be harmless when the source and the target are the same file.

The importer copies the chosen file into the custom directory under the same name. When the chosen file already is that target, it probably asks the overwrite question (Importer.OverwritePrompt). On "yes" it opens the target for writing, which truncates it before the source is read, so the file ends up empty or cut short. I want the import to notice that source and target are the same file, by comparing canonical paths rather than raw strings, and then keep the file untouched. Whether it still shows the prompt is a detail I would rather not fix in the test.

The test writes a fresh, uniquely named XML file into Main.getCustomDir() and records its length. A background thread watches for a showing JOptionPane whose message is the overwrite prompt and clicks yes, so that the worst path is taken if the prompt appears. A done flag stops the thread once the action returns. After choosing the file and clicking the ImportFileAction item, the test asserts that the length is unchanged.